The profile picture upload method in the edit profile screen uses confusing local names: the file part is called `imagePathVal` even though it is the multipart file, and the customer id part is misspelled `bodyCutomerId`. Rename them to read clearly. Upload behaviour must stay exactly as it is.

In uploadSelectedImage, when DateFormatter.isOnline() is true, the code shows the progress bar and builds a multipart part named "file". The part's filename is everything after the last "/" in imageFile's string, and its body is a RequestBody with the "multipart/form-data" media type. It then builds a "customerId" part from the "phoneNumber" shared pref and passes both parts to presenter.uploadImage. The name imagePathVal suggests a path string rather than a part, and bodyCutomerId has a typo, so the method is harder to read than it should be. I rename them filePart and bodyCustomerId.

Both variables are local to this method, so the rename reaches nothing outside it. The form field names "file" and "customerId", the argument order to uploadImage, and the offline branch (which still does nothing) all stay untouched. No test needs to change. The existing upload path should just behave the same as before.